The video clip screen misbehaves when a video needs to be copied before clipping. The file copy runs on the UI thread and can freeze the screen. If the copy fails, the progress dialog is never dismissed and the user is stuck. Resources also leak: the frame retriever is never released, and the FFmpeg statistics callback stays registered after the screen closes. All of these should be fixed.

Right now the copy branch starts a new Thread, but its run() immediately calls runOnUiThread and does FileUtils.copyFile inside that lambda. So the background thread does nothing useful, and a large file is copied on the main thread. On IOException the catch blanks videoPath and shows a toast, but it never calls closeDlg(), so the dialog stays up. I'll move the copy itself into the worker thread. I'll post back to the UI thread only for the state changes: setting videoPath to outFile and closing the dialog on success, and on failure setting it to "", closing the dialog, and showing the toast. The empty path still keeps both play entry points from proceeding. I'm keeping the plain Thread instead of bringing in an executor, since it matches the surrounding code.

Two cleanups ride along. The MediaMetadataRetriever is only needed to grab the cover frame with getFrameAtTime, so I'll release it right after that, wrapped in try/catch because release can throw. In onDestroy I'll call Config.enableStatisticsCallback(null) so a callback that probably references this activity doesn't outlive it. A test should check that the dialog closes on both copy success and failure, that videoPath ends up as outFile or "", and that the copy no longer blocks the UI.